The `toDp` conversion for design spacing tokens comes from the shared common design-token package, and UI code uses it in mixed ways, including an unclear helper in the splash fetch-profile screen. It should come from a single place alongside the other UI token helpers such as `toColor`, so every screen uses the same conversion.

This file imports `toDp` from the shared common design token package, next to `SpacingToken` and `ButtonToken`. Other UI code already gets token helpers like `toColor` from `com.seldavan.enecoapp.ui.extensions.token`. The fetch-profile content pads with `b_2.c(SpacingToken.X_5)` from an unclear `androidx.appcompat.widget.b_2` import rather than a token extension. I want every Compose screen to take `toDp` from the ui extensions package. Here that means only swapping the import. The call sites stay as they are, assuming the ui extension keeps the same receiver and return type. That still needs checking against its definition.

The shared-package `toDp` is probably being moved or removed in other files, so any remaining users will need their imports updated as well, including the fetch-profile content, which should call `SpacingToken.X_5.toDp()`. The tokens themselves (`SpacingToken`, `ButtonToken`) stay in the shared package. A compile of the affected modules would confirm the import resolves. A screenshot or layout check on this screen would pin down that the spacing dp values are unchanged.